The player's time labels are wrong. The time formatter drifts by one second every minute, so 125 seconds shows as "02:03" instead of "02:05", and a full minute needs 61 seconds. The labels should show true minutes and seconds, so that 90 seconds reads "01:30".

Today `getTime` counts up in a loop, once per unit of input, and increments its inner counter while it is below 60. That lets the counter reach 60 before the next iteration rolls it over. Each rollover therefore takes 61 iterations, which is where the drift comes from. The doc comment even records this, describing 61 as giving "01:00" and the input as minutes. The fix is the bound: with `minutes < 59`, the counter stops at 59 and the 60th iteration rolls over. Then 60 gives "01:00" and 125 gives "02:05". I keep the loop rather than rewriting it with division and modulo because the two-character change is the smallest and leaves the rollover branch alone, though I should still check that branch resets the counter as I expect.

Zero or a negative input never enters the loop, so it still gives "00:00". The doc comment has to be rewritten to say the input is seconds. A test in the podcast flow should check that `Date.getTime(90)` returns "01:30". That value would have come out as "01:29" before, so it pins down the off-by-one.